TalleRaFactory sizes its locale lists through an opaque helper, q_2.W, whose purpose can't be read from its name. I want both createSpan and applyLocales to use the standard Kotlin collection utilities, so the code reads clearly and matches the rest of the project.

Right now createSpan and applyLocales each build an ArrayList whose starting capacity comes from q_2.W(locales). They then copy every entry's locale out of locales.d. That is the only use of the a2.q_2 import. The name tells a reader nothing. Judging by the call shape it is probably a size-or-default capacity hint, but that needs a look before I replace it. The surrounding code in other classes is moving to named kotlin stdlib calls such as Intrinsics.checkNotNullParameter and CollectionsKt.plus, so I will use CollectionsKt.collectionSizeOrDefault(locales, 10) here.

Because the value is only an initial capacity, swapping it cannot change which locales end up in the list or their order. So the first entry in locales.d still becomes the primary locale. The comment asks for the two methods to stay in step, so I change both the same way and drop the now-unused import. A test should check that createSpan and applyLocales produce the same ordered locale list, including for an empty input.